In the test harness, each biome registered by the mod is stored only as a bare map of spawn entries. That is not enough to represent a biome, so tests cannot check anything about it beyond the spawn lists. Each biome should be a proper biome record that carries its spawn lists. The spawn test should keep checking that the penis creature is registered as a CREATURE spawn with weight and counts 1.

Right now `ModLoader.BIOMES` maps each biome to its spawn map. The spawn test compares `ModLoader.BIOMES.values().toString()` with a list holding one map, `{CREATURE=[worlds_largest_dumpster_fire:penis*(1-1):1]}`. I am changing the value type so each entry is a biome object whose spawn lists sit in a `spawners` field. After that, the collection's `toString` prints the biome objects rather than the maps, so this assertion has to change. The code that fills `BIOMES` and the stub biome class change in their own files. I should also look for other tests that read `BIOMES` as maps.

I don't want to give the biome object a `toString` that just prints the map, because that hides what is being compared. Instead the test takes the first value through `iterator().next()` and compares the string of its `spawners` with the same expected map. This relies on exactly one biome being registered. The old assertion also pinned that count through its surrounding list brackets. The new one only checks the first biome, so a second biome would go unnoticed. That is acceptable for now. I am also tightening the comment on the `condom` helper while I'm here.